The observer that keeps the product list scrolled to the top when new results are inserted at position 0 is written against unclear names: it extends RecyclerView.h_2, overrides d(int, int), calls y0 on RecyclerView.n_2 and reports a missing binding through f0_2.x. Nobody can tell from reading it which callback it handles or what it does. It should use the real RecyclerView and Kotlin runtime names, with unchanged behaviour, so the product listing code can be read and maintained.

The observer holds the ProductListingFragment and reacts to an insertion callback. Only when the start index is 0 does it fetch the fragment's binding, ask the recycler view for its layout manager and scroll to position 0. If there is no layout manager it does nothing. If the binding is null it calls a helper with "binding" and then throws null. Other insert positions leave the scroll alone. The two-int callback on the adapter observer is onItemRangeInserted, the layout manager is RecyclerView.LayoutManager, its y0 is scrollToPosition, and f0_2.x is Intrinsics.throwUninitializedPropertyAccessException.

I am only renaming, not restructuring. I keep the i == 0 guard, the null check on the layout manager and the throw-after-helper shape exactly, so runtime behaviour is identical. The sibling listeners and observers in this package are getting the same treatment (Intrinsics, Observer, findNavController, navigateUp), so I should match their vocabulary. Anything else still referencing RecyclerView.h_2 or the f0_2 import here needs a look. A test should pin down three things. An insert at 0 scrolls to position 0. An insert at a nonzero position does not scroll. A null binding raises the uninitialized-property exception while a null layout manager returns quietly.